The private-store key that gates incoming-call pushes is written as the raw string literal "push.incoming.session" in many places. It appears in the push service's token handler and its call-push checks, in native push registration, and in the incoming-call notification code. Each site has to spell it identically. A typo or a partial rename would quietly disable call pushes, or leave a stale fingerprint in effect. The key should have one authoritative definition that every reader and writer shares. Behaviour should not change.

At present the incoming-call capability value is a fingerprint of the session. It is stored under the literal "push.incoming.session". onNewToken clears it. onMessageReceived compares it to IncomingCallHint.sessionFingerprint(session) before fetching, and again after the notification is shown. NativePush clears it at the start of registration and sets it at the end. IncomingCallNotifications reads it when validating an intent, before posting, and after posting, and clears it in clear() when callId is null. All of these sites must agree on the exact string. Nothing ties them together except copy and paste.

I'll put one constant, CAPABILITY, on IncomingCallNotifications. That object already owns RECORD and is where the capability is interpreted, so it is the natural home. Every site will refer to it. Inside that object the bare name works. The push service and NativePush will use IncomingCallNotifications.CAPABILITY. I'm choosing this over a separate keys holder because the value's meaning, "this device may receive incoming-call pushes for this session", belongs to the notification logic. The constant's value must stay "push.incoming.session". If it changed, fingerprints already stored on devices would stop matching and call pushes would be silently off until registration runs again.

Once this is in place, a search for the literal should find nothing outside the constant. Any other reader, such as logout or session cleanup code, still needs a look. A test should pin down the round trip. After registration stores the fingerprint under CAPABILITY, the push service's gate accepts the matching session. onNewToken and clear(context, null) both remove the value, so a later call push is ignored.